In the evidence album screen, picking photos and confirming (for example to delete them) acts on the wrong photos whenever the selection is not a contiguous run starting at the first photo. The ids sent must match exactly the photos the user checked, whatever their positions.

The confirm handler walks the SparseBooleanArray from gridView.getCheckedItemPositions() by its internal index i. It tests the value at that index, but it then uses i itself as a grid position, both to skip the extra cell at photos.size() and to read photos.get(i).photo_id. A sparse array's index is not its key. If the user checks positions 3 and 7, i is 0 and 1, so the ids for photos 0 and 1 get collected. The array may also still hold unchecked positions with false values, which widens the gap between i and the real position. The fix is to use checkedArray.keyAt(i) both for the photos.size() exclusion and for the photos lookup.

The prepend order, which gives a reversed list with a trailing comma, stays as it is. The same index-for-key mistake probably exists in SubclassCategoryManagerActivity's two loops over items, so those need the same correction. A test should check a scattered selection, such as positions that don't start at 0, and assert that the resulting ids match those photos. It should also check that the extra cell at photos.size() is never indexed.